Two methods in the fighter base class are misnamed. The boolean check that damage handlers, blocking checks and wave cleanup use to skip or drop an actor reads as "can use a skill". The method called at spawn time reads as a hurt handler. Both should be renamed to match their use, with behaviour unchanged.

The boolean check starts from true and switches on typeId. Every caller except the spawnTimers loop in StageManager treats a true result as "leave this actor alone or discard it". The resetState implementations only apply the player's damage when it is false. Actor.isBlockingType only blocks when it is false. StageManager nulls out spawned entries and decrements liveSpawns when it is true. BossEnemy overrides it to return false. That reads as "already defeated", so I'll call it isDefeated. The other method is called with spawn coordinates and a direction in spawnProjectile, and with level and drop-table values when Missile spawns. Missile and MonsterSprite overrides set enemyLevel, dropTableIndex and motionStep. So it is spawn setup, not hurt handling, and applySpawnStats with parameters level, dropTable and variant fits. The base body still sets gravity to fallAccel and motionStep to the third argument.

This is a pure rename. Every override (BossEnemy, Missile, MonsterSprite) and every call site across the subclasses, StageManager and Actor has to move together, and so do comments that mention the old names. The inline comment on the boolean method still describes skill use and probably needs a look. A test should confirm that spawn, damage gating and wave cleanup behave exactly as before.